The HTML screen's parameter names are misleading. `loadHtml` calls its HTML fragment `context`, which on Android reads like a `Context`. The presenter's `nid` and `articleId` don't say what the values are. Rename them to match their meaning so readers aren't confused, with no change in behaviour.

In the activity, `loadHtml(String context)` returns early when the string is empty. Otherwise it wraps the string in an html/header/style shell with 15px margins, 40px font and word-wrap, and hands it to `webView.loadDataWithBaseURL` as UTF-8 text/html. The value is page body markup, yet it is named `context`, which in an Android Activity strongly suggests the framework `Context`. I am renaming it to `content` in the signature, the `TextUtils.isEmpty` check and the string concatenation. This is a local rename only. The interface method in `HtmlContract.HView` probably declares the parameter differently, and Java ignores parameter names for overriding, so nothing else is forced to change. Still, the contract declaration is worth a look for consistency.

Alongside this, I am renaming the presenter's parameters: `nid` becomes `htmlId` in `eventHtml`, and `articleId`/`nid` become `alias`/`businessId` in `html`. These also need a check against the model and contract declarations. No logic moves, so the existing behaviour is what a test should pin down: empty input leaves the WebView untouched, and non-empty input is loaded inside the same styled wrapper.